The FakePlayer interface is hard to read. It has redundant "public abstract" modifiers, and its parameters have meaningless names like paramPlayer and paramBoolean. Implementers can't tell what update's boolean or second Player means. The interface needs to read like normal Java, with descriptive parameter names and its behaviour unchanged.

FakePlayer currently declares itself "public abstract interface" and marks every method "public abstract". Both are implicit for interface members, so they only add noise. The real problem is the parameter names. In update(boolean paramBoolean, Player paramPlayer), nothing says the flag means invisibility or that the player is the one being imitated. Spawn is in the same state: its NpcInfo argument is called paramOptions, and its viewer is just paramPlayer. I'll drop the redundant modifiers and rename the parameters to viewer, info, invisible, lookAlike and location. I'm taking "invisible" from the existing isInvisible() getter, and inferring the other meanings from how the method is used.

This is source-only. Parameter names and redundant modifiers don't affect signatures, so implementations and callers compile unchanged and need no edits. Implementing classes could still get matching names for consistency, which probably deserves a look. The same cleanup is happening elsewhere, such as KeyTransform.transformKey's argument becoming key. No behaviour changes, so a test only needs to confirm that the project builds and existing NPC spawn and update paths still behave as before.